The agreement and privacy links on the login screen open a page on a hard-coded host that differs from the one the privacy dialog uses, so they may land on a page that does not serve the policy. Both links should open the app's real policy page.

Right now OnAgreementClick and OnPrivacyClick in LoginActivity each pass a literal URL to WebActivity.startActivity. RegisterActivity repeats the same literal, and PrivacyPolicyDialog has its own literal with a different host. Since each screen carries its own copy, they have already drifted apart, and the login and register pages probably point at a host that does not serve the page. Fixing only the host in each literal would leave the copies free to drift again.

I will keep the page addresses as constants next to the backend configuration in OkServiceFactory, one for the agreement and one for privacy, and have all three places use them. Both still resolve to the privacy page for now, but the clicks can be told apart later. The login test should check that each link loads exactly the host and path expected, not just the path ending, and that the loaded page actually contains the privacy policy text.